The dispatch guards at the top of the methods in RoleComparePKActivity all put their parameter types into a local called `clsArr`. The name is cryptic and tells a reader nothing. It is the same in every guarded method: onCreate, the click listeners, the equip binding and parsing callbacks, onItemClick, isEquipOne/isEquipTwo, bindEquipCard, and others. I want every one of these locals renamed to something that says it holds the argument types passed to the dispatcher, so the boilerplate reads clearly and consistently. Behaviour, dispatch IDs and argument arrays must stay exactly as they are.

Each guarded method in this activity, and each anonymous listener or callback inside it, starts with the same guard. When `dispatchThunder` is non-null, it builds a `Class[]` of the parameter types. It passes that array, along with an `Object[]` of the actual arguments, to `ThunderUtil.canDrop`. If that returns true, it either calls `ThunderUtil.dropVoid` and returns, or returns the casted result of `ThunderUtil.drop`. `isEquipOne` and `isEquipTwo` are the two that take the drop path. The type array is always named `clsArr`. That name reads like an abbreviation of "class array" and says nothing about what the array is for.

What the array actually holds is the parameter types of the enclosing method, in declaration order. Primitives appear as `Integer.TYPE` and `Long.TYPE`. So `argTypes` is the accurate name, and it sits naturally beside the `new Object[]{...}` it describes. I'll rename the local in every guard: onBindEquip, onParseEquips, loadEquipDetail, the onSuccess callback, addCompareItem, renderCompareWebView, selectEquip, the five onClick listeners, onCreate, the receiver's onReceive, onItemClick, isEquipOne, isEquipTwo, setTextView and bindEquipCard. Each occurrence also needs updating in the canDrop call and in the dropVoid or drop call that follows it.

I considered two alternatives. One is pulling the arrays into static final fields, which would avoid re-allocating them on every call. The other is wrapping the canDrop/drop pair in a helper method. Either would change the structure of the guards and might interfere with how the dispatch mechanism expects these preludes to look. I don't know that mechanism's constraints well enough to risk it. A pure local rename carries no such risk: the variable never escapes the method, and nothing reflective can observe the local's name. I'm also keeping the numeric IDs (24874 through 24913), the argument order, the `false` flag and the `new Integer(...)`/`new Long(...)` boxing exactly as they are. That boxing is deprecated style, but changing it is outside this task.

Scope is the one thing to watch. Some guards live inside anonymous classes: the adapter callback, the parsing callback, the request callback, the click listeners and the broadcast receiver. Each declares its own local in its own block, so there is no shadowing or collision with an enclosing method's `argTypes`. I need to make sure no guard is left half-renamed, with the declaration changed but a use still pointing at `clsArr`. That mistake would be a compile error, so the build will catch it. I'll also search the file afterwards for any stray `clsArr`, including guards in methods I haven't listed, such as those around the area-server and price handling.

No other file needs to change. The local is private to each method body, and nothing else in the activity refers to it by name.

Since behaviour is identical, the main check is that the activity compiles and the existing flows still work. The project's test setup still needs a look. If it allows, a test with `dispatchThunder` set should confirm that a drop still short-circuits `onCreate` and that `isEquipOne` still returns the dispatched Boolean. With `dispatchThunder` null, the normal code paths should run unchanged. Those two cases pin down that the rename touched nothing but the identifier.